The canvas still types its current screen as the old InputHandler2 class and calls the old key hooks interceptKey and handleKey. Scenes have been unified under one base type with new key-method names, so the canvas's key dispatch has to move to that type to keep compiling and working.

Right now BaseCanvas keeps a public field screen typed InputHandler2. Its key path presses the mapped key, then asks SceneManager.activeScene.interceptKey whether to swallow it, unless keysFrozen is set. It then tries handleKeyCode and a small switch that can call SceneManager.nextItem, and finally passes the key to activeScene.handleKey. Other classes such as KeyHandler and CommandHandler now extend Scene, and they already forward action 16 through activeScene.onKey. So the canvas is out of step with the renamed base type and its methods.

I keep the dispatch order and the frozen-keys rule exactly as they are. Only interceptKey becomes onKeyInput, handleKey becomes onKey, and the field type becomes Scene. A true return from onKeyInput must still stop processing early. Callers that assign to screen probably need a look. A test should pin that frozen keys skip only the intercept step and that an intercepted key never reaches onKey.